The dictionary returned by a page's getResources() is the widget's appearance-characteristics dictionary. Its accessors currently read and write the wrong keys: title, contents, subject, label and rotation use general page or document names and the page-tree rotate key. As a result, captions, the background colour and the rotation of form fields come back empty or default, and values set through these methods land under keys that viewers ignore. The getters and setters should use the appearance-characteristics entries so that field appearance data round-trips and other PDF tools can read it.

Page is a thin PdfDictionary wrapper. Each getter and setter goes through getString, putString, getObject or putValue with a single PdfNames constant. Rotation is handled separately: it goes through PageTree.ROTATE_KEY, and in mode 0 it defaults to a PdfNumber of 0 when the key is missing. The object now reaches callers through PdfPage.getResources(), which is being moved to the MK entry. So the keys inside it need to be the appearance-characteristics ones, not TITLE, CONTENTS, SUBJECT, LABEL or the page-tree rotate key. Today every read misses and every write creates an entry nothing else looks for.

The mapping I intend is as follows. getTitle/setTitle use AC, the alternate caption. getContents/setContents use BG, the background colour array, which fits the PdfArray return type. getSubject/setSubject use CA, the normal caption. getLabel/setLabel use RC, the rollover caption. Rotation uses R. I keep the Java method names, because callers use them and renaming is a separate concern.

One shortcut would be to give TITLE, SUBJECT and the others new string values inside PdfNames. I reject it because those constants are shared. PdfPage still calls put(PdfNames.LABEL, label) for its own label, and the page-tree code probably still needs the real page rotate key. The right fix is to change which constant this class uses, not what the shared constants mean.

The mode 0 behaviour stays as it is. getRotation still returns 0 when R is absent. setRotation still rejects values that are not multiples of 90, using errorMessages[3], and only writes in mode 0. One edge case needs a look: documents this library has already written carry the old keys, and they will no longer be read back through these accessors. Also, the sibling classes PageTreeNode, PdfPage and SignatureField are being moved to form-specific keys at the same time, so their callers should be checked for consistency.

Tests should cover three things:
- Setting each value writes it under AC, BG, CA, RC or R.
- A dictionary parsed with those keys returns the expected strings, array and number.
- In mode 0, getRotation with no R entry returns 0, and a non-multiple of 90 still throws.